When a file is selected, the handler passes it on, but the coroutine it then launches does the wrong follow-up work: each branch starts an unrelated job instead of reloading the screen's state. After picking a file, the state should refresh so the user sees the result.

Right now FileSelectedHandler has two branches. Each one checks that the file is not null, passes it unchanged to the delegate, and then launches a coroutine on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The problem is the coroutine body. The first branch builds an ExportDaoImpl from stateHolder and the second builds a SalesProduct. The names say nothing about reloading, and they do not match what a file-selection callback should do next. Both branches should do the same thing, which is reload the state after the delegate has run.

I'll give both branches one new coroutine class and leave the delegate call and the launch arguments as they are. I'm not adding reload logic to the delegate, because then every caller would get it. The URI handler probably needs the same kind of fix using a delayed variant, and that is worth checking. A test should confirm that the delegate gets the exact file, and then that a reload runs on stateHolder for both branch indices.